The statement screen's loading and response handling uses local values named like constants (TITLE, a misspelled MESSAAGE, ERROR). Several local ERROR values shadow the ERROR key used to read the JSON response, and the exception branch stores an exception message under the name ERROR. This makes the code confusing to read and easy to break. Please clean up the naming without changing what the screen does.

In the statement loading code, the progress dialog's title and message go into locals called TITLE and MESSAAGE. MESSAAGE is misspelled, and both look like constants although they are ordinary local values. In the response handling, the doOnError lambda declares a local ERROR for the connection error text. Inside the branch guarded by jsonObject.has(ERROR), another local ERROR is declared whose initializer reads jsonObject.get(ERROR). That works only because a Kotlin local is not in scope in its own initializer, so the ERROR key that is probably defined elsewhere is what gets read. It still shadows the key and will likely draw a compiler warning. The EXCEPTION branch also names its value ERROR, which misleads.

I rename these to lower camelCase: title and message for the dialog, error for the two error texts, and exception for the value read from EXCEPTION. That removes the shadowing, so every use of ERROR in this code now clearly means the JSON key. I do not rename the ERROR and EXCEPTION constants themselves, because other code probably relies on them. Another fix would be to rename those constants, and that reaches further than this cleanup needs. Behaviour stays the same: the same strings go to indeterminateProgressDialog and alert, and dismissal is untouched. No new test is needed beyond checking that the error, exception and connection-failure alerts still show the same text.